The cellar tutorial test checks that play reaches the quest with id 5 on the cellar map, but nothing checks the coins and experience paid along the way. The total earned from quests and rounds should be kept as earned, and should survive an app restart without being lost or counted twice.

Today the cellar tutorial test in CellarTutorialTest drives the game until a QuestInfoWindow for quest 5 appears and LiquidStorage.isOnCellarMap() holds, then stops. Jobs 26 and 30 cover the money and experience the tutorial quests and rounds hand out. The test only asserts where play ends up, so a reward that is dropped, doubled, or not saved before a restart would still pass. I want the end of this flow to also pin the persisted totals. Some rewards may still be sitting on the map as drops, so I collect them first with MapDropItemManager.takeAllDrop(). Otherwise the snapshot could differ from what is later saved for reasons that have nothing to do with the jobs.

The test then reads UserStorage.getMoney() and getExp(), calls RoomPlayTest.restart(host), and asserts that both values are unchanged. I compare against the values read just before the restart, not against hard-coded totals. That keeps the check independent of the exact reward amounts, and it still catches a loss or a double credit when the values are reloaded. I probably need to confirm that restart fully reloads state from storage and does not just reuse the objects already in memory.